The school-practice list callback reaches the fragment's list, adapter and context only through a set of static accessor helpers on SchoolPracticeFragment. That indirection makes the code hard to read and spreads one call per field across every listener. I want the callback to read and use the fragment's list, adapter and host activity directly, with the paging and error behaviour exactly as it is now.

Right now SchoolPracticeListCallback parses a PracticeListBean and calls static helpers such as SchoolPracticeFragment.getPracticeList, getAdapter and getListToastContext just to reach fragment state. On code 200 it appends bean.data to the list. On page 1 it calls setNewData with that list, and on later pages it calls notifyDataSetChanged. A page shorter than AppConstants.PAGE_SIZE calls loadMoreEnd, and a full page past page 1 calls loadMoreComplete. Any other outcome shows bean.message in a toast and calls loadMoreFail. The sibling classes, the like callback, item click, load-more and like-click listeners, go through the same kind of getters. I'm switching all of them to direct access on fragment.items, fragment.adapter and fragment._mActivity, so those members probably need to become non-private on the fragment. After that, the static helpers can probably go.

I keep the control flow as it is, so the page-1 versus later-page branching and the short-page check keep their current meaning. The else branch still reads bean.message when bean is null, and I'm leaving that as it is in this change. A test should pin down three things: page 1 replaces the adapter data, a short page ends load-more, and a full page 2 completes the load.